The key setting dialogs call the shared key layout and preview classes through names that no longer match those classes. For sizing, restoring and deleting, each dialog uses its own property or method, and these have drifted apart. As a result the skill key dialog no longer builds against the consolidated API. It should use the shared calls so that sizing, restore and delete behave the same as in the other dialogs.

Right now SkillKeySettingDialog sets the preview size by writing dialogWidth and dialogHeight on keyContentLayout, both to dip2px(310f). Deleting a key casts dragCallback to CustomDragViewHelper and calls removeKeyByIdentity. The cancel path calls reset() on the key layout and on keyContentLayout, but only when this is not the first load. The sibling dialogs (SpecialSettingDialog, KeySettingDialog, BaseKeySettingDialog) are moving to one vocabulary: setViewWidthHeight for the container size, restoreOriginalSize to roll back, and sizeLevel with scaleWithinBounds or scaleCenter for stepping. This dialog has to follow, or it references members that probably no longer exist.

I keep the behaviour as it is. The preview is still 310dp by 310dp. Delete still happens only when the callback is set. Its new name appears to be onDeleteMoveLayout, and the cast to CustomDragViewHelper still throws if it is some other type. Restore still runs only when mFlagFirstLoad is false. I could add compatibility aliases on the layout classes instead, but one set of names is easier to follow than two. Other callers of the old names still need checking across the project. A test should confirm three things: opening the dialog gives a 310dp preview, cancelling after a size step brings both views back to their original size, and delete removes the key by identity.